Two crate tests each carry their own identical copy of the booster crate YAML: crate pup, bound to npc-1, with one 3x, 120-second Fang booster reward. If one copy is edited the other silently drifts. Both tests should read a single shared definition.

Right now CrateClaimRulesTest.refusedClaimsKeepTheKeyAndInvalidBoosterIsKept writes crates.yml from an inline text block. That block matches the one in FangBoosterJobTest character for character: schema-version 2, crate pup with shop enabled at cost 10, fancy-npc-ids [npc-1], and a single FANG_BOOSTER reward r-boost at booster-version 1, multiplier 3, duration-seconds 120. Both tests then drive a StandInSession that creates npc-1 and clicks it, so they depend on the same crate setup. Keeping two copies means any schema bump has to be made twice.

I'm putting the text in a package-private static final String, BOOSTER_CRATE, on FangBoosterJobTest, since that test is about the booster itself. CrateClaimRulesTest will refer to it through the class name. I'm not moving it into a new fixture file or helper, because a constant is enough for two users. The text and the test assertions stay the same, so each test should behave as it did before.